SaveRenameAction still types its state locals through an opaque helper type, P0_2, instead of the Compose runtime's State interface. Other files are already being moved onto the real androidx.compose.runtime types. This one should follow so its code reads consistently, is clear to maintainers and stays independent of unclear aliases.

In SaveRenameAction, two locals are declared with the type P0_2 from y0. One is `text`, which is cast from `$secretKey` to MutableState. The other is `dataState`, which is assigned from `$data`. The name P0_2 says nothing about the type, and it differs from the MutableState locals declared right beside it. Judging by how it is used, P0_2 plays the role of Compose's read-only State. So I am replacing the import with androidx.compose.runtime.State and declaring both locals as State. Sibling files such as ResultEmitAction get the same swap.

Assigning a MutableState cast to a State variable compiles, because MutableState extends State. The `$data` assignment depends on the declared type of that field. It likely has to become State too, so I still need to check the field declaration. I also need to check any calls on these locals that relied on P0_2-specific members rather than on `getValue`. A compile and the existing behaviour tests for save and rename should confirm nothing changed.